The simple key-file upload page accepts a posted keys file even when nobody is signed in. The full upload page, lm_fileXfer.jsp, already sends such a visitor back to the portal home page. lm_fileXferSimple.jsp should do the same. It should also refuse users who lack the required privilege, so that keys only ever come from a signed-in, authorised user.

Today aKeyFileIsTakenOnlyFromASignedInUser posts a keys file to lm_fileXfer.jsp with no session. It expects a 302 to /mxportal/home/MxPortal.jsp and no lm_mkShowFile.jsp in the body. The simple upload page, probably lm_fileXferSimple.jsp, has no such guard. It creates the session lmBean, runs MxBean.jspInit, introspects the request into lmBean, and goes straight to lmBean.doUpload(request). So an anonymous post is processed. The fix belongs in that page, before the upload. I will obtain the session-scoped MxLoginBean the same way lmBean is obtained. If checkLogoutConditionForWebPage(pageContext) reports the visitor must leave, the page returns. If the MxUser lacks lmBean.getPrivRqd(), it forwards to MxOptions.getNotPrivUrl() and returns. Mirroring the pattern the sibling pages appear to use is better than inventing a separate check inside doUpload.

The privilege check only makes sense after the logout check has returned for anonymous visitors. That is why its order matters. For the test, I will reuse the same keys payload and post it to the simple page as well. I will assert the same 302 to MxPortal.jsp, and that the body does not contain lm_mkUpdateCore.jsp, which is probably where a successful simple upload leads.